Deleting an m3u8 download from the Downloads screen cleans up its folder in a terse one-liner. A reader can't tell the deletion order, whether the folder itself goes, or what happens when a delete fails. Make this readable and documented without changing behaviour.

Right now, inside the try block, the code takes the parent directory of rutaArchivo. When download.type is "m3u8", it walks that directory with walkBottomUp and calls delete on every entry, all crammed onto one conditional line. The comment says only that the folder goes with its segments and that an mp4's shared Downloads folder stays. What it leaves implicit is the behaviour a maintainer actually needs to know. Bottom-up order visits children before their parent, so each directory is already empty when delete reaches it. The walk ends with rutaDirectorioEtiquetado itself, so the folder is removed too. File.delete just returns false on failure and that result is discarded. A SecurityException still falls to the existing catch.

I'll wrap the call in a braced if block and write those points into the comment. I'll keep the explicit walkBottomUp rather than swapping in a helper like deleteRecursively, because the goal is to document the behaviour, not alter it. A null parent is still skipped by the safe calls. A test should pin down that deleting an m3u8 download removes both its segment files and its folder, and that deleting an mp4 leaves the shared Downloads folder in place.